This view binding class for the DDX fund chart fragment does not build. It refers to the module's layout and id resources through imports named `R$id` and `R$layout` and uses names like `R$layout.fragment_ddx_fund_chart_view` and `R$id.chart`. Java source does not resolve these. Several other binding classes in the project have the same problem. I want this binding to reference its resources the normal way, so it compiles and inflates and binds `fragment_ddx_fund_chart_view` as before. Behaviour should not change: the same views, checked in the same order.

Right now `inflate` loads the layout through `R$layout.fragment_ddx_fund_chart_view`. `bind` then walks the required children inside the `missingId` block: chart, flContainerBottom, flContainerMiddle, flContainerTop, ll_date_container, stockInfo and tvTitle. Before each lookup it sets `id` from `R$id.*`, and it breaks out on the first null. The logic is fine. Only the way it names resources is broken. The imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout` treat the nested `id` and `layout` classes of the generated `R` as if they were top-level types with a dollar in the name. It is unclear why they were written like that. Source code cannot refer to them that way, so the compiler cannot find those symbols.

My fix is to import `com.soltetec.meta.R` once and write `R.layout.…` and `R.id.…` everywhere. Importing the nested classes directly as `id` and `layout` would not compile in `bind`. But bare names like `id` are easy to misread, and `id` is already the local variable in `bind`. A single `R` import is the usual form for binding classes and reads clearly. I keep the package `com.soltetec.meta`, because that is where this module's resources live. Pointing at `android.R` or another module's `R` would compile only for the few ids that happen to match.

Nothing else in the class should change. The lookup order stays the same, as do the `break missingId` exits, the cast of `flContainerTop` to `LinearLayout`, and the detached inflate followed by `addView` when `attachToParent` is true. That means the id reported for a missing view, and the failure when a null parent is paired with `attachToParent`, both stay as they are. The same mangled references appear in other binding classes across the meta, liveroom and widget modules, and each of those needs its own module's `R`. One of them also imports `MediumBoldTextView` from a package that looks wrong, so the nearby imports are worth checking too.

The main test is that the module compiles. Beyond that, inflating this binding with a real parent should return non-null fields for all seven views. A layout missing one of them, tvTitle for example, should make `bind` fail and report that view's id rather than one from an earlier lookup.